The user audit job test still reaches into the audit activity's own image view fields to see whether the ID card front and back photos have been shown. The test should not rely on those fields, so that the activity can change how it holds its views and the test still checks that each uploaded photo appears before moving on.

The test drives the audit screen step by step. It taps btnNext, checks the toast, and then calls photo() with a wait predicate. For the ID card front and back steps, that predicate reads audit.ivIdCardFrontContent and audit.ivIdCardBackContent directly and waits until each has a drawable. This ties the test to the activity's field names and their visibility. The activity is probably changing how it holds those views, and then the test would stop compiling. I could add getters to the activity, but that adds API used only by tests. Every other step here already works through view ids (tap, type, photo), so looking the image views up by R.id with findViewById fits best. I cast the result to ImageView, which needs the android.widget.ImageView import.

One thing I need to check is that the ivIdCardFrontContent and ivIdCardBackContent ids are in the layout the activity inflates. If they are not, the lookup returns null and the wait fails with an exception instead of timing out cleanly. The waits still hold the same rule: after a photo is picked, its image view shows a drawable before the next btnNext tap expects the following toast, "请上传身份证反面照片" and then "请填写真实姓名".